The student enrollments dashboard has two behaviours that no test covers. The first is the "Latest" option in the sort sheet, which should put the batch the student was added to most recently at the top of the batch list. The second is the empty state on the profile tab: a student with no posts should see the "nothing found" view, and the list of past data should be hidden. If either of these breaks, students either see their newest batch buried in the list or face a blank tab with no explanation. I want a test that pins both behaviours down.

The existing tests in this class already set up a student enrolled in a batch through `addedByACentre`. They build `EnrollStudentDashboardActivity` and check the batch list, the posts list and the profile click. What they never do is open the sort sheet or look at the profile tab when the student has no posts. To check "Latest", I need a second batch that is clearly the newer one. I'll insert a batch "b2" named "Evening" into `batches`, link the student to it in `batch_students`, and wait until the batch list's adapter holds two items.

Next I click `search_sorting` and check `sort_latest` on the dialog. I can reach the dialog through `ShadowDialog.getLatestDialog()`, which is why the RadioButton and ShadowDialog imports are needed. Calling `setChecked(true)` is probably enough to fire the sheet's change listener, and this is closer to what a user does than reaching into the adapter. The sort may rebuild the list asynchronously, so I idle until the first view holder exists and then assert that its `batch_name` reads "Evening". One thing to watch: if the other batch from `addedByACentre` is also called "Evening", this assertion proves nothing. I should check that its name is different.

For the empty state I switch the `lead_pager` ViewPager to item 3, which I take to be the profile tab. The fixture in this test creates no posts. I wait for `myPastData` to become GONE and then assert that `no_data_found` is VISIBLE. Waiting on the GONE state instead of asserting straight away avoids racing the fragment's load. Folding both checks into one test keeps the setup cost down, and the test name says that it covers both. Nothing outside the test class should need to change, apart from confirming that the ids `sort_latest`, `lead_pager`, `myPastData` and `no_data_found` are reachable from the activity and the dialog.